The plugin grid on the main pager's plugin page is only exercised through programmatic clicks. No test checks what a real finger does when it is held down on a plugin tile. A held finger should show the tile's popup menu and must not also open the plugin's page. That needs locking down so a long press never turns into a launch.

The plugin grid tests today drive tiles with direct clicks and check that a site tile starts PluginYoutubeActivity with the mobile YouTube URL and the new-document flag. That path skips the touch pipeline. A real press goes through the RecyclerView's dispatchTouchEvent, the long-press timer on the main looper, and then an ACTION_UP that could also fire a click. If both the long click and the click run, the user gets the menu and a launch at once. Calling performLongClick alone would never show that.

I am using a shared touch helper in CloneFixtures. It puts a finger down at the child's centre through its parent, idles the main looper for the hold time, then lifts the finger. The same helper serves the clone menu and tab tests. For the plugin grid I open the plugin page and wait for rv_content to have children. Then I hold the first child for 1000 ms. The test should pin down two things: the application's latest popup window is showing, and no activity was started, so getNextStartedActivity is null.